Exporting a video reports success even when ffmpeg fails. For example, if a picked photo has been deleted, the progress dialog closes and the app carries on as if the export worked. Users get no warning and end up with a missing or broken video. Separately, any '#' in a command turns into a space, which mangles file paths and metadata that contain '#'. A failed export should show a clear "Export failed" message and leave the user on the current screen. A '#' should pass through unchanged.

Right now doInBackground in CommandTask always returns null. It waits on the ffmpeg process with pkill.waitFor() but discards the exit status. So onPostExecute cannot tell success from failure; it dismisses the progress dialog and goes on into its normal post-export path. I'll keep a result that starts as null and set it to parameters only when waitFor() returns 0. An exception or a nonzero exit then leaves it null. In onPostExecute, after the dialog is dismissed, a null p1 shows a short "Export failed" Toast and returns early, so nothing after it (probably the media scan and the next activity) runs. Checking the exit code seems more reliable than scanning stderr for error text.

splitCommand swaps spaces inside quotes for SPACE_MARKER, which is '#' today. That means a real '#' anywhere becomes a space when the marker is turned back. I'll use '\u0000' instead, since no command-line argument can contain it. The splitting test should now check that "title=a#b" and a quoted "/sd/#1 photo.jpg" both come through intact. An activity-level test should point an image at a missing file, run the export, wait for the dialog to close, and assert the "Export failed" toast and that no activity was started.